The activities wrap every findViewById call in explicit casts such as (TextView) or (Button). Newer SDK versions flag these as redundant. The casts clutter onCreate in the game screen and elsewhere. They should go so the code reads cleanly and stops raising these warnings, with behaviour unchanged.

In GameActivity.onCreate the fields description, paths, character, items and shop are each assigned from findViewById with a cast to TextView, ListView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing except lint noise. The fix is to drop them and keep each assignment otherwise identical. That leaves the setOnClickListener calls and the paths item-click listener untouched. I am not switching to view binding or a helper method. That would be a far larger change than a warning cleanup needs.

The same pattern appears in the other activities, in PathAdapter's holder and in a redundant (Item) cast in ShopActivity. I'll clean those up at the same time. One thing to watch: inference only works when the target has a declared type. The field declarations already say TextView, ListView and Button, so this is fine. Any spot where the result is used inline rather than assigned would still need a type. No behaviour changes, so a successful build and a quick manual run through the screens are enough.